UserAuthWrapper still obtains its "UserAuth" service module through the old litegames module repository, while the rest of the app is moving to the shared HMF component repository. Modules registered there would not be found here. The lookup should go through the one repository the application registers modules into.

Right now the private constructor of UserAuthWrapper calls ModuleRepository.getInstance().lookup("UserAuth"). From the result it creates IAuthProvider and SessionProvider. The application now registers its modules with ComponentRepository.getRepository() through ModuleRegistryImpl. So this old lookup probably goes to a registry that is no longer filled, or is a separate one. Other callers are being switched the same way, from both ModuleRepository and ModuleRegistry to ComponentRepository.getRepository(). I'll swap the import and the call and leave the rest of the constructor as it is. Keeping a local adapter around the old class would just keep two registries alive.

The result is still typed as ServiceModule. I need to check that what the HMF lookup returns can be assigned to it, since other callers switched to com.huawei.hmf.services.Module. The constructor still does not guard against null, unlike DeviceTssModuleImpl. A test should build the wrapper after registration and check that both providers are non-null.